A paid order whose money has decimals, such as "6.5", crashes the purchase report instead of being reported. Paid orders should be reported in whole yuan. Separately, the game should not try to show the exit dialog on an activity that is already destroyed.

After a successful payment with a tAId present, the report calls GameReportHelper.onEventPurchase with Integer.valueOf(params.getMoney()). As the old comment admits, "6.00" gets past parseDouble but makes Integer.valueOf throw NumberFormatException, so any decimal amount breaks the report. The method probably already holds the parsed value in amount. Casting that to int reports whole yuan, truncating "6.50" to 6, and avoids parsing the string a second time. I'll replace the old warning with a comment that says decimals are truncated. A test should pay "6.5", mark the order paid, and expect the purchase event to carry 6 with quantity 1 and currency CNY.

The onDestroy callback calls exitGame(context) without checking the activity's state. When onDestroy fires, the activity may already be destroyed and can no longer show the exit dialog. Checking context.isDestroyed() first and skipping exitGame in that case is the smallest fix. Whether exitGame does any cleanup that is still needed after destruction needs a look.